The screen tests for the user pages, note detail among them, only check that activities launch and behave. They never check that the title bar actually sits above the page content. A layout regression that overlaps or hides the toolbar would go unnoticed, so each screen test should assert this ordering.

Right now the NoteDetailActivity test routes to "/user/note-detail" with id 9, launches the activity, and waits for the "WebFragment" to be attached. Then it checks that the fragment's url argument is the note URL. Nothing in it looks at how the toolbar relates to the content container, so a broken layout still passes.

I want one shared helper, LayoutChecks.assertTitleBarAbove, that every screen test calls the same way instead of each test repeating its own geometry checks. Here the pair is viewBinding.toolbarLayout and the view found by R.id.frame_content, the container the web fragment goes into. That needs the LayoutChecks and R imports. The check goes after runUntil confirms the fragment exists, so the content has probably been laid out by then. The other screen tests each get the same call with their own first content view. The helper itself still needs a look: it should fail clearly if either view is null or if the bar's bottom is below the content's top.